The city cinema fragment no longer builds against the updated base fragment API. The old reload method has been renamed in the shared base classes, and the other screens already use the new name. CinemaCityFragment should reload its data through the same call so the module compiles again.

CinemaCityFragment reloads its cinema data in three places. It does so after a city result arrives with no location, in moveToCurrentLocation once currentCityName has been set from the location, and when a city is picked and its cityId is pushed into presenter.getSearchBean. All three call refreshData(). The shared base fragment now calls its reload refresh(). The activities and fragments that change alongside this one, CinemaLocationActivity, UserDetailActivity and CombinationFragment, already call or override refresh(). So these three calls are probably the compile failure in this class.

I am changing each call to refresh() and leaving the ordering untouched. The city ID and name are still set before the reload. I am not adding a refreshData() shim, because that would keep two names alive. I still need to check that CinemaMapFragment and the rest of this class do not override or call refreshData() anywhere else. A test should confirm that choosing a city triggers exactly one reload using the new city ID.